The paste handling in CopyPasteExcelAdapter2 has confusing local names. A Transferable is called trstring while the actual string is trstring2. In addRows the counter is rowsTobeAddedR, with odd casing and a stray suffix. Rename these so the code reads clearly for maintainers, and leave paste behaviour exactly as it is.

In the paste branch, the clipboard contents come from system.getContents(this) into a variable named trstring. That name suggests a string, but it holds a Transferable. The real text is then cast from getTransferData(DataFlavor.stringFlavor) into trstring2, which is what gets split on "\n". In addRows, the number of rows to append is total minus jTable1.getRowCount(), stored as rowsTobeAddedR. Both names mislead a reader or are simply sloppy.

I'll rename the Transferable to contents and let trstring hold the pasted string, which is what its name implies. The split call then uses trstring. The counter becomes rowsToBeAdded, and the loop that appends empty rows to the DefaultTableModel uses it. This is purely a rename of locals, so no callers outside these methods are affected. The split semantics, where the trailing empty string is dropped and the comment about it still holds, stay the same. The row arithmetic also stays the same, including the case where total is not more than currentcount and no rows are added. An existing paste test, if any, should still pass unchanged. The thing worth pinning down is that a two-row block pastes as two rows and grows the table only as needed.